Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper and fails with "no answer". The copies disagree on timing. Tests that wait on the test backend should share one waiting routine with consistent behaviour.

Today AccountServicesTest has a private static await(BooleanSupplier) that loops up to 1500 times while the condition is false. Each pass sleeps 20 ms and idles the main looper through shadowOf. At the end it asserts with "no answer". HomeTest has an identical copy. SearchProductActivityTest has idleUntil, which loops 600 times with 50 ms sleeps. Three copies of the same idea drift apart, and any fix to one has to be repeated in the others. All three classes already use server.BackendRule as a @Rule, so that class is the natural owner of a shared static await.

In this file I delete the local helper and its now-unused BooleanSupplier and assertTrue imports. I add a static import of server.BackendRule.await so the call sites stay as they are. I should still check that Looper and shadowOf remain in use elsewhere in the file before I drop any other imports. BackendRule needs a public static await that accepts a BooleanSupplier and throws InterruptedException. It should keep the looper idling and the failure message. Which timing it picks changes how often the search tests poll, not their wait window, since 600 × 50 ms and 1500 × 20 ms both come to 30 seconds. Existing tests should still pass unchanged.